The HTTP helper and several SDK classes pick an error-reporting level by passing bare integers (2, 1, -1) to ErrorLayer.getErrorLayer. Token-refresh checks compare against a raw 400902. No call site says which level is which, or that 400902 means an expired access token. That makes it easy to pass the wrong level, or to let the refresh check and the error description drift apart. Callers should say which reporting level they mean: inner, web, or no report. Every reference to the expired-token code should share one definition. Runtime behaviour must not change.

Today every failure path in HttpUtils builds its ErrorInfo with a literal level. JSON parse failures and IO failures use 2, or -1 when isNeedReportErrorCode(url) is false, while native parameter checks always use 2. Server-returned error codes use 1, or -1. The code gives no meaning to these numbers. I have to infer from context: 2 marks errors raised inside the SDK, 1 marks errors that come from the web service, and -1 means the error should not be reported. The three retry wrappers around postSynDataImp and postSynBooleanImp refresh the token only when e.getErrorCode() == 400902. ErrorLayer separately maps the literal 400902 to "access token expired". Nothing ties those two uses of the number together.

I will name the three levels, probably in ErrorDefine as OPERATION_INNER, OPERATION_WEB and OPERATION_NO_REPORT, and expose the expired-token code as ErrorLayer.TOKEN_EXPIRED. I am keeping these as int constants rather than an enum. getErrorLayer takes an int today and is called from many places: EZRealPlay, EZDeviceiImp, OblatixHttpApi and probably others. Int constants let every call site switch over without changing the method signature. An enum would also break the switch in ErrorLayer's description lookup. The case label there must be a compile-time int constant, so TOKEN_EXPIRED has to be a static final int.

While I am in these methods, I will also rename the local mNeedReportErrorCode to needReportErrorCode in paraCode, paraCodeNoParaCode, both postSynDataImp overloads and postSynBooleanImp. The m prefix suggests a field when it is really a method-local boolean. This rename is purely cosmetic.

The main edge case is value equality. OPERATION_INNER must equal 2, OPERATION_WEB must equal 1, and OPERATION_NO_REPORT must equal -1. If any of them differs, errors would be reported at a different level, or reported when they should be silent. TOKEN_EXPIRED must equal 400902, or the refresh-and-retry path stops firing. Some branches are unconditional today and must stay that way. The third paraCode-style method always uses 2 for 400030 and 1 otherwise. The empty-server-address check in postSynDataImp always uses -1. I will map those literals one for one and will not add any isNeedReportErrorCode gating that is not already there. The retry logic itself stays as it is: one refresh through EZBaseCoreCallBack.getAuthCallBack().refreshToken(), one retry, and any error from the retry is propagated.

The same literal levels appear in EZRealPlay, EZDeviceiImp and OblatixHttpApi. They should move to the named constants at the same time so no bare 2 remains. ErrorLayer's description switch should also use TOKEN_EXPIRED. OblatixHttpApi has related hard-coded values worth cleaning up alongside: "IO Error", 200, clientType 13 and a fixed sdkVersion string. Those still need a look to make sure existing shared constants carry the same meaning. This is especially true for sdkVersion, because EZBaseCore.VERSION may not match the old string. I should also check for other raw 400902 comparisons elsewhere in the project.

Tests should pin the constant values first: 2, 1 and -1 for the three levels, and 400902 for TOKEN_EXPIRED. After that, a parse failure on a URL that needs reporting should still yield error code 400030 at the inner level, and on a URL that does not need reporting it should yield the no-report level. A server error should still go to the web level and fall back to the server message when the layer has no description. A response with TOKEN_EXPIRED on a refreshable URL should trigger exactly one refresh and one retry.